The mountain weather model classes hide their fields behind hand-written `getX()` functions, so Kotlin code has to call them like methods. A day whose morning part is empty but whose afternoon has weather is wrongly reported as having no weather data.

In `MountainWeatherDayPart`, `indexUv`, `limitRainSnowFall`, `snow`, `temperature`, `windDirection`, `windSpeed` and `windchill` are private vars, each with a one-line getter function further down the class. Nothing in the class assigns them; only JSON reading fills them. I'll turn them into public vals and drop the getter functions. Kotlin generates getters with the same names, so Java callers keep `getTemperature()` and the rest. Kotlin callers must switch to property syntax, for example `today.hourPerHour` in `MountainWeatherArea`, and other call sites still need a look. `@JsonProperty("wind")` stays on `windSpeed`, so I expect the "wind" mapping to hold. Jackson must still fill the now-final fields, which probably works by reflection, but a test should confirm it.

`MountainWeatherDay` gets the same treatment. Its `containsWeatherData` uses an elvis chain, so an existing but empty `am` returns false without ever checking `pm`. It should be true when any hourly entry, the morning or the afternoon holds data. A test should read JSON through the configured mapper: empty `am` with a sunny `pm` gives true, empty `am` with an hourly temperature gives true, and an `am` holding only an hour plus an empty `pm` gives false.